The photo tests carry clutter that makes them harder to follow: a copied variable that exists only to feed a lambda, a dialog held in a local before one button is clicked, and imports out of order. The step that picks an image from the gallery hands the result back but never checks that anything appears on screen, so a broken preview would go unnoticed. The tests should read plainly and confirm that the picked image's preview is shown. Names in neighbouring tests should say what they do.

The picking step in PhotosTest copies a stub JPEG into the cache directory and delivers it to the activity through `receiveResult` with `RESULT_OK`. It then returns without checking anything. Every later test that builds on this step assumes the image was accepted, but nothing shows that the preview view ever displayed it. I want a direct check right after the result arrives: `shown(activity, R.id.imageViewPreview)` should be true. That ties the step to what the user sees. It also means a failure points at the preview, not at some later upload step.

The rest is tidying. `shownFile` is a final copy of `file` made only so the `waitUntil` lambda can capture it. Since `file` is assigned in one branch or the other, it is probably already effectively final, so the lambda can use it directly. I still need to confirm its declaration compiles that way. I'll add a short comment saying the call to `admin/large/` comes from the list's Picasso load, since that is not obvious. The confirm `Dialog` local exists only to cast and click the positive button, so I'll inline it. That leaves the `android.app.Dialog` import unused, and I'll drop it. I'll also move the RecyclerView import into alphabetical order with the other androidx imports.

In SearchTest, `shadowIntentOf` does not return a shadow. It returns the intent the screen started, caching it in `started` on first use. I'll rename it `startedFrom` and document the field as taken once. Behaviour stays the same. The one new assertion is the preview check, and it should pass as long as the picker result really reaches the preview view.